The banner presenter's topic detail and topic show requests hand their results to subscribers that expect the presentation models (TopicDetailModel, BBShowListModel). The use-case API now separates raw domain results from mapped ones. These calls should keep receiving mapped models so the banner list and both show lists keep loading as before.

Today loadBannerList and the two show-list loads call execute on topicDetailUseCase and topicShowUseCase. They pass DefaultSubscriber instances typed on TopicDetailModel and BBShowListModel. The use cases probably produce domain types and rely on a mapper to turn them into these models. The follow call in the user relation presenter carries a comment that says exactly that. The use-case API is being split so that plain execute delivers the use case's own output type, and the mapped path is a separate, explicit call. Left alone, these subscribers would expect a type the plain path no longer delivers. I could map inside each onNext, but that would duplicate mapper logic in every presenter. Switching the calls to the mapped entry point keeps the mapping in the use case.

All three call sites in this presenter need the switch, including the second show-list request with KEY_SHOW_TYPE 1. The like and user relation presenters need the same treatment. Calls whose subscribers take a plain String, such as report, black and name-show, stay on plain execute. The params are untouched: topic id, show type 0 or 1, startSN and fetchedCount. A test should pin down that each subscriber's onNext receives the mapped model and that the params reach the use case unchanged.